After a user submits verification, the locally cached profile keeps the old verification status. The rest of the app therefore shows the user as unverified until the info is refreshed. The stored profile should reflect the new status as soon as the submission succeeds.

Right now VerifyActivity subscribes to the "verify next api" event only with a SharedInstance payload, and onApiSuccess just moves to the next step. Nothing touches the cached MyInfo held by AppPreferences, so the server records status 2 for the user while the local copy stays stale. The natural fix is a second subscriber on the same "verify next api" tag that takes a MyInfo payload and persists it with AppPreferences.saveMyInfo. I am choosing this over patching the status field by hand inside onApiSuccess, because the server's copy is authoritative. Whatever posts this event probably needs to fetch and post the refreshed MyInfo after the submission. That producer side still needs a look, because the activity cannot save info that is never delivered.

One ordering concern: nextStep may finish the activity before the MyInfo event arrives. I should check how ApiBus delivers events to a finishing subscriber. The existing test of the full flow should gain one more assertion: after the success toast and the server showing status 2, AppPreferences.getMyInfo(app).getStatus() also returns 2.